On pointer-capable devices, the "create table" button in the tables list lives inside each list's own button row. When several tables lists exist, the create button should appear in the shared layer that the lists use. That layer should always show the button belonging to the list currently on screen, so pressing it acts on the right list.

Today, when Lock.hasPointerEvents() is true, the constructor builds the "_createtable" button as a local and sets its font, padding, align 33, id 100 and this as listener. It then adds the button as a child of buttonsRow, the row loaded from ScreenFactory.loadCachedIcon(menuIconId). Since that row comes from a cached icon, it may be shared, and each window's button would get appended into it. The wanted behaviour is that the shared layer shows the button belonging to the window being shown. So I keep the button in a field and no longer attach it to buttonsRow. In onShowing, after super.onShowing, I hand it to Lock.getLayer(layerId).setContent. Setting it on show fits better than setting it at construction, because the last window built would otherwise win no matter which one is visible.

The field stays null without pointer events, so the null check skips the layer update there. I still need to confirm that layerId refers to the right shared layer and that setContent replaces the previous content rather than adding to it. The other files have to provide that layer. A test should show two lists one after another and check that the layer's content is the button of the list shown last. It should also check that the button's listener is that same list, so id 100 reaches the right window.